The outbox worker sends messages but never updates the outbox rows it works on. After a direct send succeeds, the row is not deleted. A relay handoff is not recorded. Retry backoff and dead-lettering have no effect on the stored row. As a result, rows stay due and are picked up again, so messages can be resent repeatedly and the stale purge never clears them. Rows that a manual retry resets are also not picked up. Every status transition the worker decides on should land on the row it belongs to, so the outbox drains correctly.

Every place in OutboxWorker that writes back to the outbox passes `entry.id` (or `row.id` in the stale purge) to the repository. That covers `markDeadLetter`, `deleteById`, `markRelayed` and `bumpRetry`. The worker reads rows through the repository's retry queries and then dispatches on path: direct WebSocket, HTTP, single-peer relay, and group fan-out. Each branch ends in one of those four writes. The branching logic is fine. The problem is the key it hands over.

The symptom fits the write queries matching on the client message id rather than on whatever `id` holds on the entity. That is probably how the repository and DAO key their update and delete statements, though I still need to check the DAO. If the keys don't match, each write silently affects zero rows. Nothing throws, so the worker logs "deleted" or "DEAD_LETTER" while the row stays untouched. On the next run it is due again at its old `nextAttemptAt` with its old attempt count. That explains repeated sends, backoff that never grows, escalation to relay that never happens, and stale rows that never leave. The chat message itself does get marked SENT or FAILED, because `markMessageSent` and `markMessageFailed` take the whole entry. That is why the UI looks right while the outbox keeps churning.

I could change the DAO to key on `id` instead. That would invert the contract the rest of the app probably relies on, since enqueueing, reset and dedupe all naturally speak in client message ids. It also risks breaking other callers I would have to hunt down. Passing `clientMsgId` from the worker is the narrow fix: the repository's meaning stays the same and only the caller that got it wrong changes. I will leave the log lines using `entry.id.take(8)`. They are only diagnostics, and changing them isn't needed for correctness.

The order in the stale purge matters. A row is dead-lettered and its message marked FAILED before the row is deleted. With the right key, the dead-letter write actually lands before the delete removes the row, so the order now does what its comment says. The group path writes the literal "GROUP_FANOUT"/"MULTI" markers against the same key. The HTTP path splits terminal from retryable on auth errors or 4xx codes, and both halves also need the corrected key. Separately, the repository's reset-for-retry writes the status 'pending', which neither retry query matches, so reset rows would never be picked up. The direct retry query should also return 'pending' rows, merged with the PENDING_DIRECT ones and ordered by `createdAt`, so a reset row starts over on the direct path.

I'm also widening `DirectPushResult` and `MemberOutcome` from private to internal. That lets unit tests in the module build push results and assert group outcomes, such as all members returning BlobTooLarge, without reflection.

Tests should use an entity whose `id` differs from its `clientMsgId` and check the repository calls that follow. A successful direct or HTTP send should delete by `clientMsgId`. A relay success should record the relay against it. A `blob_too_large` rejection should dead-letter it. A retryable failure should bump it with the expected status and due time. Reaching `MAX_DIRECT_ATTEMPTS` should escalate it to PENDING_RELAY due now. A repository-level test should show that a row reset to 'pending' comes back from `pendingDirectForRetry` in creation order.